The event bus singleton `Bus.INSTANCE` exposes its publish method under the opaque name `e`, so call sites in `CareMainActivity` are hard to read and easy to misuse. Give the publish operation a clear, descriptive name and update callers, keeping behaviour identical.

In `CareMainActivity`, two places publish through `Bus.INSTANCE.e(...)`. One is the connectivity receiver, which posts an `EventMessage` with code 1034 on `CONNECTIVITY_ACTION`. The other is the event handler, which posts a `StoreRefreshEvent` after `messageFragment.handleEventCallback`. The name `e` tells a reader nothing, and the comment next to the second call has to explain that it "posts" to Bus. I am renaming the method to `send`, which says what that comment describes and reads naturally beside the `EventBus.getDefault().post(...)` calls here. Nothing else changes: the same event objects, the same order, and the same surrounding `isConnect` branching.

The method has to be renamed on the `Bus` class itself, and every other caller of `e` in the project needs a look so nothing is left pointing at the old name. The compiler will catch any I miss. A test should check that a subscriber still receives the 1034 message when connectivity changes and still receives a `StoreRefreshEvent` after the message fragment handles its group.